Several fields on the game screen have names that mislead about what they hold. The byte that selects the battle screen's current mode is called musicOn. The flag that says loaded resources are ready is called dialogOpen. The byte that tracks which camp screen is showing is called storyState. Other overlays, sounds and flags are misnamed in the same way. Anyone reading the battle flow, or writing tests against it, has to remember these mismatches. The fields should be renamed to say what they hold, with behaviour unchanged, and the reflection-based tests should keep passing under the new names.

GameScreen's switch in BattleCanvas runs on musicOn to choose between drawStory and the other battle views. That makes musicOn the battle mode: 0 is the story, 1 the player's map, 3 the action menu, 4 an enemy's status, 5 items, 6 after a move, 10 deployment, 11 the win banner and 13 the conditions. The test comments already describe it that way. dialogOpen is what drawLoadingBar checks before it restores the saved stage and stops the menu handler, so it really means resources are ready. repaintPending is set true after a full redraw into buffer 0 and set false when the pause box is closed, so it means the map buffer is valid. reloadFlag gates deployment blinking. stateSave, stateConfig and stateBattle are played on level-up, on magic and on attacks.

The cause is only naming. The behaviour is correct, but every reader and every test has to carry a mapping in their head. I am renaming these fields across GameScreen, BattleCanvas and any other users. In the same pass I rename the image and sprite fields: the overlays become moveOverlay, attackOverlay and markOverlay, portraitSprite becomes campIcons, unitImages becomes tileImages, and busyFlag becomes attacking. These renames change no logic. Every place that assigns or reads a field keeps the same value and the same control flow.

I could add getters or comments and leave the fields alone. That would leave the tests reaching fields by the old names through reflection, and the confusion would stay. Renaming the fields directly is simpler. The tests read fields by string names through Emu and the num, await and until helpers, so the compiler won't catch a stale name. Each string in BattleFlowTest, SaveLoadTest and probably CampTest has to be updated by hand. A missed one would only fail at runtime, as a field lookup error or an await timeout.

In BattleFlowTest, awaitPlayerMap waits on battleMode == 1 with playerTurn. The new-game test waits on campScreen reaching 1 after the new-game entry, and the stage-0 deployment test waits on it after the go icon. The move test waits on resourcesReady after choosing move, and the attack test does the same. Every mode assertion switches to battleMode: 4 for enemy status, 3 for the action menu, 6 after a cancelled move, 5 for the item list, and 11, 10 and 0 through the win and deployment path. SaveLoadTest's mode() helper and its camp and story waits move to battleMode and campScreen the same way.

One edge case is a name clash. The new name must not collide with an existing field or local in a subclass, or it would shadow the field and reflection would pick up the wrong one. So I grep for battleMode, campScreen, resourcesReady and the other new names before renaming. prevWorldMode is still copied into battleMode on resume, and I keep that line exactly as it is. I also need to check that no other code looks these fields up by string, for example save code or other test helpers. I would rather search the project for each old string than assume.

The existing tests are the check, and their expectations are unchanged: the same mode numbers, the same stock and money, the same positions. If every test passes with only the field strings changed, that confirms the renames are purely names. No fresh assertions are needed. A stale string left behind would show up as a failed lookup or a timeout.